This day-calculator fragment imports three shared helpers under local aliases: the time-clearing Calendar extension as clearTimeOfDay, and the view visibility helpers as hideViews and showViews. Nowhere else uses these names, so searching for the helpers' real names misses this file, and readers must look up the import list to see what is being called. I want the fragment to call these helpers by their own names, consistent with the rest of the project, with no change in how the calculator behaves.

Right now the fragment renames core.utils.ext.clearTime to clearTimeOfDay, app.ktx.gone to hideViews and app.ktx.visible to showViews. startDate and endDate are both built with Calendar.getInstance().also(Calendar::clearTimeOfDay). The difference-display code hides the breakdown rows (linDiffYearMonthDay, linDiffMonthDay, linDiffYear and the others) through hideViews and then shows them through showViews when diffDays is above zero. The else branch hides them again. The aliases only rename; they add nothing. Their cost is that a project-wide search for gone, visible or clearTime never finds these call sites.

The fix is to import the helpers plainly and use their real names at every call site. The KDoc above startDate names clearTimeOfDay, so it must change too, or it will point to a name that no longer exists. Keeping the aliases and renaming the helpers across the project would be the wrong fix, because only this file uses the alternative names. The one risk in dropping an alias is shadowing. If BaseViewFragment or one of its ancestors has a member function named gone or visible, Kotlin would pick that member over the top-level import, and the calls would quietly bind to something else. That hierarchy still needs a look before I trust the bare names. The same applies to clearTime on Calendar: java.util.Calendar has clear() but, as far as I know, no clearTime member, so the function reference should still resolve to the extension.

Behaviour should not change. The compiler will catch any leftover alias use in the file. A check afterwards should confirm that both dates still start at midnight today with a difference of 0, that equal dates leave only the day total visible, and that picking two different dates shows the breakdown rows as before.